Bold text styles across the screens refer to the bold font weight through an unclear short alias (C0.FontWeight.Bold here, C0.m_2.f elsewhere). The wanted outcome is for every bold title or label to name Compose's FontWeight.Bold by its full package, so the code reads plainly.

In this card, the student's name is drawn with labelMedium from the theme's typography, copied with only the font weight changed and limited to one line. The weight comes from C0.FontWeight.Bold. It is unclear what C0 refers to, and related files reach the same bold weight as C0.m_2.f or through an import of C0.FontWeight. I want a single clear reference: androidx.compose.ui.text.font.FontWeight.Bold. Here I write it fully qualified inline rather than adding an import, which matches most of the related files. GeoTaggingCard switches its import instead, because it already has one. The rest of the copy call stays as it is: the 16777211 mask, the positions of the other arguments, and the one-line limit.

Other bold uses still need a look to catch any leftover C0 references. Once the old alias is no longer used anywhere, it can probably go. A check should confirm that the name still renders bold, stays on one line, and keeps the labelMedium size.